When the trader's offer import fails during a tree refresh, the whole viewer shuts down after showing the error dialog. A single failed refresh should not end the program. The user should see the error and keep the tree they already had, so they can retry or keep working.

Right now makeTree in TraderPanel calls trader.importOffers for each context. If that throws TraderException, makeTree shows error(te.toString()) and then calls System.exit(0). The refresh method has an early return only for a missing trader; after that it builds the tree and replaces the model outright. A transient trader fault therefore kills the application. I want makeTree to keep showing the dialog and then rethrow the exception, declaring throws TraderException. The refresh method catches it and returns before setModel, so the previous DefaultTreeModel stays in place. I prefer this over returning null from makeTree: makeTree is probably recursive through sub-contexts, so a null child would be easy to mishandle partway down, whereas an exception unwinds cleanly to the top.

One edge case is the wait cursor. refresh probably set a busy cursor before building the tree, so the catch path also has to reset tree.setCursor(PAViewer.defaultCursor). Otherwise the cursor stays busy after the error. TraderPane has the same exit-on-error pattern, so it gets the same treatment. A test should make importOffers throw and then check three things: the process keeps running, the tree model is the same object as before, and the cursor is back to the default.